The client's user model is called User2 throughout: in the remote API helper, the JSON mapper, the offline cache, the registration task and the friends-list task. The trailing "2" means nothing to anyone reading or extending the code. It reads like a temporary or duplicate type and makes people wonder whether a second user model exists. The model should be named plainly as User everywhere it is produced, passed or returned, with no change to behaviour, requests, parsing or caching. Anyone working on profiles, timelines or registration then deals with one obviously named user type.

Today the remote helper takes and returns User2 in many places. The register family (register, registerWithFacebook, registerWithTwitter, registerWithWeibo, and the private registerWith they delegate to) takes it as a parameter. getMe and getUser return it. getMyTimeline, getHorizontalTimeline, getOwnerHorizontalTimeline, getHorizonTimeline, getTimeline1 and the private contents helper take it as the owner. The object itself comes from JsonMapper.parseUser. On the way in, registerWith reads its fields (account, nickname, gender, country, language, avatar, thumbAvatar), and the timeline calls read owner.id. A doc comment on getFavoriteAndReadUsers also says the "favorite" list holds User2.

The need is purely naming. Nothing about the behaviour is wrong. The type's name suggests a second version of something and obscures that this is the only user model the client uses. I want to rename it to User and have every signature, local variable, generic parameter and comment that mentions it follow.

A rename touches every file that imports the class, so it cannot be done in the helper alone. JsonMapper constructs and returns the object in parseUser and uses the type in parseUsers, parseMatchesAndContents, parseContentsWithOwner and parseNearbyUsers. Its doc comments mention the name too, and I'll update those. DataCache returns or accepts it in getCachedProfile, getCachedSelf, getCachedUserList, getCachedFilteredList, getCachedPageList, getCachedSearchList and getCachedTotalList. RegisterTask builds one before calling register and receives one from getMe. LoadPalsTask spells the fully qualified name inside its generic types. Other screens and adapters probably use it as well; I'll let the compiler find those rather than trust a text search, because fully qualified references are easy to miss.

The code suggests a cheaper route: keep User2 and add a User subclass or alias. Java has no type alias, though. A subclass would leave both names in circulation, and anything built by parseUser would still be the old type. The old name would survive in every signature, which defeats the point. A clean rename of the class and all its references is simpler. It also leaves no ambiguity about which type the mapper produces.

One thing to check before renaming: whether a class called User already exists in the model package or is imported from elsewhere, for example an Android or library type, in any file that now imports User2. A clash would be a compile error at best. Worse, a wildcard import could silently resolve the name to the wrong class. Serialization is not affected by the rename in what I can see. Cached JSON is written from the server's answer string and read back through parseUser, so existing cache files should still parse. I'll still check whether the class implements Serializable or is passed through Intents by class name anywhere, since those paths could care about the name.

A test should pin down that behaviour is unchanged. parseUser on a JSON object with "id", and separately with only "uid", should yield a User with that id. Absent keys should leave defaults. A cache round trip through DataCache.getCachedSelf should return a User equal in fields to what getMe parsed. Beyond that, a clean build across the whole project is the real check that no reference to the old name is left.